The ValueVector interface names its accessors with opaque identifiers: Eg, Eh, fm and fn. Anyone reading a statistical function or a vector implementation has to look up what each one returns. Readers of a call should be able to tell at once whether it fetches a number or a raw value, and whether by flat index or by row and column.

Each ValueVector implementation has four accessors that return a double or an ao value. Eg returns a double by flat index, and Eh returns the raw ao value by flat index. fm and fn do the same by row and column. In AreaValueVector, Eg and Eh turn the index into a row-major row and column from eCu.getWidth() and then delegate to fm and fn. Nothing about the names says this. I'll rename them to getDouble, getValue, getDoubleAt and getValueAt, which match the existing getLength. Behaviour stays exactly the same, including the ArithmeticException when the width is 0. Ei, Ej, fo and bhg are less central, so I'll leave them alone for now.

The interface, AreaValueVector, ArrayValueVector, SingleValueVector and the database vector bq all have to change together. So do callers such as Growth and bq's criteria matching, and the Javadoc that mentions Eg or Eh. Other callers in Var and elsewhere probably exist, and I still need to search the project for them. The compiler will catch any I miss. Existing tests only need their method names updated, and they should still pass unchanged.